The play screen that lists entries from AppState.tvDetails is hard to maintain. It starts its URL loads through a type with an unclear name, d_2. It builds the "unlock by watching an ad" prompt by writing single-letter fields (f, h, i, j, k, l, m) on an internal AppCompat params object. Nobody can tell what these lines do without tracing the internals, and they break when those internals change. The screen should use the public reactive and AppCompat dialog APIs instead, with exactly the same behaviour: the same loads, the same prompt text, the same buttons, and the same non-cancelable prompt.

Right now the activity starts playback in two places: on first load when url is non-null, and when the user picks another entry. In both places it wraps an AiKanDYPlayUrlLoader with d_2.a(...) and passes the result to y.u0 along with an AiKanDYPlayCallback. In onProgress, once a locked video passes 5000 and adUnlocked is false, it creates a b.b.k.g.a builder and takes its AlertController.b_2 params. It then fills those params by field letter and calls builder.a().show(). Judging by what is assigned, f is the title, h the message, i and j the positive text and listener, k and l the negative text and listener, and m the cancelable flag. That mapping is an inference from usage, and it is exactly the kind of knowledge the code shouldn't force on a reader.

I'll replace the load with io.reactivex.Observable.create around the same loader and pass it to y.u0 unchanged. I'll build the prompt with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). I'm keeping the raw Observable type rather than adding generics, so the call into y.u0 stays as it is. Wrapping the internal builder in a local helper would still leave the field poking in place, so going straight to the public builder is the cleaner choice. Once nothing uses the AlertController import, it can go.

Some things need checking. y.u0 has to accept an io.reactivex.Observable, and AiKanDYPlayUrlLoader probably has to implement ObservableOnSubscribe for Observable.create to compile. I still need to look at both. The reward and dismiss listeners have to work as DialogInterface.OnClickListener. The non-cancelable flag matters: without it the user could back out of the prompt while the video stays paused. The url-assigned-before-loader ordering and the adUnlocked reset on a new pick must stay as they are. Several sibling activities use the same d_2 and AlertController patterns: the DaDaTu play screen, the details screens, ImageDetailsActivity and TvPlayActivity. They should move the same way so the old path can disappear everywhere.

A test should check that a locked video past 5000 shows one dialog with the title 提示, the expected message, 确定 wired to the reward listener, and 取消 wired to the dismiss listener. It should also check that the dialog can't be cancelled. Nothing should appear when adUnlocked is true, or when progress is not above 5000. Choosing an entry should start a new load through y.u0, and no load should start when url is null.